The file lists on the home screen (images, videos, audio, documents, big files and duplicate groups) reach their observers in a way we can't fully rely on. Each scan hands its results over from the background thread, but if a second scan finishes before the main thread has picked up the first, observers only ever see the latest list for that kind. Delivery also doesn't line up cleanly with other work queued on the main thread. Every scan's result for each kind should reach observers on the main thread, in the order it was produced.

FileDataProvider runs scan() on its single "file-scan" executor thread. It walks external storage and sorts by modified time. Then, for each kind in the pending set, it calls postValue on the matching MutableLiveData: images, videos, audios, docs, bigFiles (files at or above BIG_FILE_SIZE) and duplicates (from findDuplicates). postValue is the usual way to hand a value from a worker thread to LiveData. Its catch is that it keeps one pending slot per LiveData. If another postValue lands before the main thread dispatches the first, only the newer value is delivered and the earlier one is never seen. It also schedules dispatch through LiveData's own main-thread executor, not through a handler we own. So when results become visible relative to our other main-looper work is probably less predictable than it should be, especially under Robolectric, where tests idle the main looper and then read adapters.

The fix I want is for the provider to own the hop to the main thread. I'll keep one Handler on Looper.getMainLooper() as a field. I'll add a small generic helper that posts a runnable calling setValue on the given LiveData. Then I'll route every result through that helper in place of postValue. Each value becomes its own ordinary message in FIFO order behind whatever was already queued, with no coalescing. setValue runs on the main thread, which is where LiveData requires it. I'd rather do this than call setValue directly from the worker thread, which LiveData rejects. I'd also rather not switch the executor to run on the main thread, because walking storage and hashing files for duplicates has to stay off it.

The scanning, filtering and sorting stay exactly as they are. Only delivery changes, so the class comment should now say results are set on the main thread rather than posted. Edge cases: an empty list is still delivered, as before. Kinds not in the pending set still get nothing. Because each kind is still computed before it is handed over, a slow findDuplicates still delays only the duplicates value and not the others. Callers that observe these LiveData probably need no changes, though I should look at whether any of them relied on postValue's coalescing to skip intermediate lists.

A test should load a kind, let the executor finish, idle the main looper, and assert the observer got the expected list. Ideally it should also trigger two scans back to back and check that both values arrive in order. The home file card test, which reads primaryAdapter's item count and then idles the looper, should keep passing with this deterministic delivery.